The quiz screen has no automated coverage. Only login is tested, so nothing protects how questions are shown, answered and timed out, or what happens when the result is uploaded. The question-number list sent with a finished quiz should name exactly this quiz's questions ("1234" for four questions), with nothing carried over from before. The wanted tests: each question and its options appear in turn, with the countdown shown and the last button reading FINISH. A good upload reports the marks, stores the answers and opens the review list. A refused upload shows the server's message and keeps the questions.

Today QuizActivity starts a run by resetting the score counter M to 0 and the question index i to 1, then launching its runn task. The string qno, which collects the question numbers sent to the server as QNO, is not reset there. It is probably only ever appended to, so its contents at the start of a quiz depend on whatever it held before. The uploaded QNO could then carry a stray prefix instead of just this quiz's numbers. I want the field to read exactly "1234" after four questions, so I clear qno to an empty string in the same spot where M and i are reset.

I could instead clear qno after a successful upload, or only rely on a field initialiser. But the refused-upload path keeps the questions and leaves the activity open, so clearing on success alone would not cover every restart. Resetting at the start keeps all the per-run state in one place.

The bigger part of the work is tests. I add a startQuiz helper that logs in as in the existing tests and builds QuizActivity from the intent MainActivity started. I also add an answer helper. It checks a given RadioButton and clicks button1, or, when passed 0, does nothing and lets the timer run out. Either way it then runs the held background work. Robolectric's clock does not wait, so a timed-out question fast-forwards the countdown. That means the only observable countdown state is the final one: textView2 holds a span whose ForegroundColorSpan is red, as it is for the last 5 seconds. I assert that colour instead of any intermediate number.

The first test walks through the quiz. It checks the first question text and its option "8". It checks that the button reads "Next" and that the selection is cleared when question 2 appears. It lets question 3 time out. On question 4 it checks that only two options are visible, with radio2 and radio3 INVISIBLE, and that the button reads "FINISH". Nothing may have been uploaded yet.

The second test answers right, wrong, timeout, right and then runs the upload. It checks the toast "Your Total Marks = 2\nThanks" and the stored fields: TTLQ "5", QNO "1234", and Ans, RAns and SAns checked only by their leading characters. It also checks that the local question table is gone (questionRows returns -1) and that the activity is finishing. Then it opens AnswerActivity from the started intent and checks the four review rows. A timed-out question appears as [9] and is marked wrong with the right answer given. The Ans, RAns and SAns checks are prefixes because I am only sure of their leading characters.

The third test covers refusal. It times out all four questions, then clears the server's logged-in set before the upload runs. The toast must carry the server's "has not logged in" message for the phone number, and the four question rows must still be there. The activity must not finish, and no review screen may be started. That is the case where keeping state, and resetting qno at the start rather than on success, matters.